On the Whisper trade page, the left cycle button goes to the ZENITH page. It should go to the page that comes just before it in the cycle, which is DISC. Right now left and right navigation do not mirror each other, so players skip a page when they go backwards.

The enum entry for this trade page, the one offering malachite, has three buttons. Button 0 is the trade button. Button 1, using the "adamantine_spice" texture, targets BISMUTH. Button 2, using the "tabcycleleft" texture, targets "ZENITH". The target is a plain string, so it is probably resolved by name to a WhisperPage. Because the left arrow should step back one page, "ZENITH" is the wrong neighbour. The page before this one in the cycle is DISC. The fix is to change that string to "DISC". I am not adding any new lookup logic, because the other entries follow the same pattern of hard-coded names.

It is worth checking that DISC's own right-hand button points back to this page, so the cycle stays consistent. The test should open the trade menu and click button 0, then assert the inventory counts. After that it should click button 2 and assert that the player's WhisperMenu page is WhisperPage.DISC.